The timer's pause and resume actions call coroutine helpers named as if they load focus-cycle state and settings state. Reading the code, nobody can tell these just pause and resume the timer state. Names should say what the helpers actually do.

Right now two branches of ActionHandler launch on TimerController.scope with a LoadFocusCycleState or a LoadSettingsState instance, each built with (2, null). Those wrappers run suspend functions that only emit PausedState or RunningState to TimerController.timerStateSource. Their own comments say pausing does not stop the timer, and resuming neither starts it nor changes phase. So nothing gets loaded, and the names mislead anyone reading the action handling. I'm renaming the wrappers and their suspend functions to PauseTimer and ResumeTimer. I'll keep their behavior, the TimerLaunch base and the (arity, completion) constructor exactly as they are. The sibling wrappers get clearer names in the same pass: StopTimer, and RunCountdown with onTick and onFinished.

I'm not changing the emitted states or how the launch is called. The trailing 3 and the null arguments stay the same, so this is purely a naming fix. The imports in ActionHandler have to follow the new names. Any other callers of the old names still need a project-wide search, or the build will break. A test should pin that the pause action emits PausedState and the resume action emits RunningState on timerStateSource, and that neither one stops or starts the countdown.